The ImmersiveLayout constructor and the method that builds the "next" button are hard to read. A scratch variable, context1, is reassigned over and over just to hold getContext(). The generic names layoutparams and i hide what each value is for, and one layoutparams local is reused for two unrelated views. Anyone changing the title bar or the bottom button has to trace these variables to see which view gets which params. I want these two spots cleaned up so that each value's purpose is clear from its name. Rendering and behaviour must stay exactly as they are.

In the constructor, context1 is set from getContext() three times in a row. Each time it goes straight into a constructor: the top bar FrameLayout, the back ImageView, and the header View. Nothing else reads it, so it is noise. The back button's layout params are in a local called layoutparams, and its margin is in a local called i, which is read from R.dimen.titlebar_action_item_padding. In the block that builds nextView, a local also called layoutparams is first built for the text label and then reassigned to a new object for nextView inside the parent. None of this is wrong, but readers have to follow the reassignments to know what each name points to at a given moment.

The fix I want is purely naming and inlining. I will pass getContext() directly to the three constructors and drop context1 completely. getContext() on a View returns the context the view was built with, so every call yields the same object. Inlining it therefore changes nothing, and the declaration order of the three views stays the same. I will rename the back button's params to backParams and i to margin. The dimension lookup, the setMargins call with the same value on left and right, and gravity 19 all stay as they are.

For the nextView block I thought about splitting the shared local into two separate variables, one for the label and one for the button's placement in the parent. That would make the two roles even clearer. But the block is short, and the existing comments already explain each use. So I will only rename the shared local to params, which is less noisy, and leave the reassignment as it is. The arguments stay the same: -2 by -2 with gravity 17 and 12dp side margins for the label, then -2 by 30dp with gravity 81 and the toast_y_offset bottom margin for the button. The order of the addView calls is also unchanged. I will leave the other magic numbers, such as 8 for visibility, untouched, because replacing them with constants is a separate change.

I need to check one edge case: no new name may shadow or clash with another name in the same scope. The constructor's surrounding code probably has no other backParams or margin local. The compiler will catch any clash, but I will still scan the rest of the constructor. Within the nextView block, params must not clash with anything else declared there. Nothing outside these two methods reads these locals, so no other file or method needs to change.

No behaviour test can tell this apart from the current code, because the view tree, sizes, gravities and margins are all the same. If anything is pinned down, it should be a layout check that the back button keeps equal left and right margins from titlebar_action_item_padding, that nextView sits at the bottom centre with the toast offset, and that the header's minimum height equals titlebar_height. A build plus a visual check of the immersive screen should be enough to confirm that nothing moved.